The session subclasses all pass a UIEventsChainNode and an InnerMsgChainNode to BaseConfSession, but each names them differently: squadUiNode/squadMsgNode, sinkItem/relayItem, uiSink/innerSink, uiChain/innerChain. That obscures what the arguments are. Make the names uniform and descriptive across the sessions.

Right now NormalDialogSession takes squadUiNode and squadMsgNode and forwards them unchanged to super. ImmersiveSession, TipSession, InvitationTipSession, DefaultConfSession and MainDialogSession do the same with their own names. The types already say what each argument is: a UIEventsChainNode and an InnerMsgChainNode, both @Nullable. The names add nothing, and "squad", "sink" and "relay" are unclear and suggest roles the code does not show. I'll name them uiEventsNode and innerMsgNode everywhere, matching the types. A shared base-class constructor signature can't enforce parameter names on subclasses, so this is just a manual rename.

This only renames parameters. The order, the nullability annotations and the super calls stay the same, and the NormalDialogSession body that fills innerMsgTypes is untouched, so behaviour can't change. Java callers pass arguments by position and are unaffected. BaseConfSession's own parameter names, and any other subclasses, probably need a look so everything uses the same names. A test isn't really needed beyond checking that it compiles.